The free-pass badge card reads its badge title, card title and button text from RemoteConfigManager as property reads. The manager now exposes these values as calls instead, so this binding no longer builds. The card should still show all four remote-configured strings.

In bindTexts the view holder reads four strings from RemoteConfigManager.getInstance() using property syntax. They are freePassBadgeTitle, freePasCardTitle, freePassCardSubtitle and freePassCardButtonText, and the code writes them into views such as badge_title_tv, title_tv and subtitle_tv. The manager's accessors are being turned into functions across the app. Other call sites go the same way, for example goalPagePassesPacksKey and feedbackRate1 through feedbackRate4, and passPageUIType becomes passPageUiType. So this binding has to switch to call syntax for the badge title, the card title and the button text. I could keep property-style wrappers on the manager instead, but that would leave two ways to reach every value, so I'm updating the callers.

I keep the misspelled freePasCardTitle name, because the function probably carries that spelling. freePassCardSubtitle stays a plain property read here. I still need to confirm the manager really exposes it that way, or the subtitle will break the build. Behaviour shouldn't change: each value is still read once per bind. A test should bind a holder and check that every text view shows its configured string.